The data-model list wrappers carry unused accessors: indexed getters, count getters, and array setters that nothing calls. Trim this class and its siblings down to what is actually used, so that the model is smaller and simpler to maintain.

OvercoveredFlightProblemToFixList wraps a private list and exposes four members. One is the array getter getOvercoveredFlightProblemToFix(). The others are an indexed getter, getOvercoveredFlightProblemToFixCount, and an array setter that clears the list and refills it through Collections.addAll. Only the array getter seems to be needed. The other three look like generic boilerplate that no caller uses, so I'm dropping them and keeping the array getter, which builds a fresh array from the list.

The same pattern shows up in many sibling classes, such as LayoverList, TrafficList, JobHistory, FleetSwapList and AirportGroup. In some of them only the setter goes, because the count getter is still used there, for example XPathList and Properties. Before I delete anything I need to search the project for each removed name, including any reflective or serialization-based binding that might call these by name. A test should check that populated instances still return the full contents, in order, from the array getter.